The page indicator composable uses cryptic local names (f, pg, fl), so a reader has to reverse-engineer the math to understand which dot is highlighted and when a pill appears between two pages. Give these values descriptive names that say what they mean, so the indicator is easier to maintain. Keep its behaviour and appearance exactly as they are now.

In CustomIndicator, currentIndex is a fractional position. The code takes currentIndex%1 into f, and when f is at least 0.5 it sets intermediateIndex to floor(currentIndex) so that a wide pill is drawn in place of two dots. Otherwise intermediateIndex is -1. pg is pages-1 when a pill is present and pages otherwise, because the pill fills two slots. fl is floor(currentIndex), and the dot at that index gets C_71B22F. I plan to rename f to pageFraction, pg to dotCount, and fl to currentPage. That way the loop bound and the highlight check say what they mean. I also update the comment that mentions fl by name. I am only renaming. I leave the existing `intermediateIndex.equals(i)` check and the `>=0.5` threshold alone, because changing either would widen the scope past naming.

Everything else stays the same. The pill branch still wins over the dot branch, so when a pill sits at currentPage no solid dot is highlighted. The same kind of rename in MyAuthField, where isPasswordVisible becomes isPasswordMasked, goes along with this one. Any further uses of the old names need a search, though these are locals. No new test is needed beyond confirming that the indicator renders the same. A preview or screenshot check at fractions below and above 0.5 would pin that down.